In the shopping cart list, when a row view is reused for a different item as the list scrolls, tapping the item body, the quantity field or the swipe-delete button acts on the product that row first showed, not the one it shows now. The result is wrong detail pages, quantity edits or deletions. Each row's actions should always follow the item currently displayed, and the cart screen tests should catch a regression.

In CartListAdapter2 the click listeners for productitem, etamout and deleteline are attached once in generateView, and each one captures the `position` that view was created for. When the list scrolls, it passes an existing view back into getView to bind a different item. The text updates, but the listeners still index `result` with the old position, so a recycled row opens, edits or deletes the wrong product. One fix is to re-create the listeners on every bind. That is wasteful and goes against the swipe adapter's generate/fill split. Instead I will have the fill step store the current position as a tag on each clickable view, and have the listeners read `v.getTag()` at click time. The etamout handler needs a local `position` taken from the tag, so the rest of its dialog code still compiles unchanged.

The existing tests call getView with the row's own view, so the captured position always happened to be correct. I'll add a test helper, `recycled(i)`, that binds row i into the other row's view, the way scrolling does. The quantity-edit test and the delete test should then click through that recycled view. This confirms that the 10-unit edit and the 360 deletion hit the intended item. The helper assumes exactly two rows, which probably holds for these scenarios.